When a call's media starts, the phone's audio is not put into call mode, even though it is reset when the engine stops. Audio should switch to the mode chosen by the audio mode setting, with the speaker off, so call audio plays through the earpiece.

Today startCall only asks the engine to begin streaming through startStream, if an engine exists. Nothing on this path sets the AudioManager mode. stopEngine resets the mode, so the start and stop of a call are not symmetric. The setting decides the mode: "2" means MODE_IN_CALL, and "1" or no setting means MODE_IN_COMMUNICATION. I keep that choice in a shared ByteUtils.applyAudioSettings helper that also turns the speaker off. The pre-connect waiting tone can use the same setup.

The RTP session knows when media actually begins, so I let it decide the moment. startCall will call the engine's start2, and RtpSession.start2 calls back into a small onMediaStart method on SipSession. That method applies the settings to this session's audioManager. This is better than setting the mode directly inside startCall, because the engine may refuse or delay the start.

If the engine is null, nothing happens, as before. RtpSession needs start2 wired to that callback, and its exact behaviour still needs a look. A test should check three things. Starting a call sets MODE_IN_COMMUNICATION when there is no setting or the setting is "1". It sets MODE_IN_CALL when the setting is "2". The speaker is off in both cases.